When the app starts before any splash image is configured, the startup screen is completely blank. Nothing shows the app is loading, and users can take it for a hang. The same blank screen appears while a configured splash image is still loading or fails to load. The startup screen should show the brand logo with a loading spinner beneath it whenever the remote splash image isn't available. The code should also keep compiling against the renamed image-loading parameters and the push-id type, which is now a Long.

StartupSplash reads branding from the repository's config flow and takes splashUrl from it. When that URL is null it renders the placeholder and returns. When the URL is present it hands the same placeholder to RemoteImage as the fallback. The placeholder today is just an empty Text, so the no-URL case and the loading-or-failed-image case both give a blank screen with no progress indicator. The in-code comment even admits that without a URL there is no spinner either.

I'll replace the placeholder with a centered column: BrandLogo at 84.dp with a CircularProgressIndicator below it, spaced 20.dp apart, inside a fillMaxSize Box. I'm keeping the single shared lambda and not giving the null-URL branch its own view, because it already serves both paths. One definition keeps the two cases looking the same, so the jump from fallback to a loaded splash is the only visual change. Since RemoteImage gets a fillMaxSize modifier, the fallback probably fills the same area, but I want to confirm that in RemoteImage.

Other code has changed alongside this. RemoteImage now takes ref instead of url and maxPx instead of requestWidth. ImageLoader.load takes maxPx instead of maxDim. The preload LaunchedEffect in AppRoot must keep asking for 1920, the same size StartupSplash requests, so the preloaded bitmap is the one the splash uses. I'll update the comment there to say maxPx. AppRoot's pushId becomes MutableStateFlow<Long?>. I should check that whoever builds that flow, and MainShell where it is passed on, agree on the Long type. I also need to add the BrandLogo import and make sure the layout imports exist: Column, Arrangement, size, CircularProgressIndicator and Alignment.

A test should check three things. First, with a null splashUrl, StartupSplash shows the logo and a progress indicator, not an empty screen. Second, with a URL whose load fails, the same logo and spinner appear as the fallback. Third, once config arrives with a splashUrl, the preload calls ImageLoader.load with maxPx 1920, the same value RemoteImage receives. Another edge case is config appearing after first composition: collectAsState should recompose from the placeholder to the image without leaving a blank frame.